When saving the user profile hits an expired session (error code 550), the app renews the session and retries, but the caller still gets the original session error instead of the retry's outcome. A successful save can therefore be reported as a failure. The caller should receive the retry's result, and renewal must never loop. Separately, the cursor opened when no SystemUser row exists is never closed, leaking a database resource.

In syncUserprofile, a response with ErrCode "550" sets error to the ErrMsg. If the device is connected and CommonMethods.RenewSession() reports a JSON response, the method calls itself once but discards the return value. The caller then acts on the stale 550 message even when the retry worked. The fix is to assign the retry's return value to error so the real outcome propagates. Once the result matters, a second 550 from the retry needs handling too. Nothing currently stops the retry from renewing and recursing again. I'll add a sessionRenewed field that gates the 550 branch, set it before the retry, and reset it in a finally block so a later independent call can still renew. If the retry returns 550 again, that error is passed through unchanged.

In onCreate, the empty-cursor branch currently does nothing. I'll close the cursor there when it isn't null. A test should check that a 550 followed by a successful retry returns the retry's result, and that repeated 550s cause exactly one renewal.